The base popup window class, the title-scroll layout's listener, and several other shared listener interfaces now use new method names. The edit-pay-method bottom popup still overrides and calls the old members. Its caller in the order detail screen does the same, and so do a few title-bar and card-input listeners. As a result, the project no longer compiles against those classes. The popup must build again and behave as it does today: the close button and the swipe-down gesture dismiss it, and showing it slides it in from the bottom with the same background. The order screen must still refresh instalments only while the popup is visible.

Right now EditPayMethodPopupWindow overrides `p0(View)` to cache its views. Both the close button and the title layout's `OnFinishListener` end the popup through `f()`. `showWithAnimation` is a chain of bare calls: `n0` builds the enter and exit translate animations, then `X(-1)`, `e0`, `R`, `g0`, `W` and `i0` configure and open the popup. It also implements `onScrollChangeY` on the title layout's scroll listener. It is unclear what any of these short names mean from the names alone. The base class and the listener now use descriptive names instead: `initContentView`, `dismiss`, `createTranslateAnimation`, `setHeight`, `setPopupGravityMode`, `setBackground`, `setShowAnimation`, `setDismissAnimation`, `showPopupWindow`, `onScrollY`, plus the constants `ScaleConfig.BOTTOM_TO_TOP` and `BasePopupWindow.DEFAULT_BACKGROUND_COLOR`. An override under the old name either fails to compile or silently stops being an override, so this file has to follow the new API.

I map each call one-to-one onto its new name and keep the arguments exactly as they are. The translate values stay 0,0,1,0 for enter and 0,0,0,1 for exit. `setHeight` keeps -1, which is probably match-parent. `showGravityMode` and `dismissGravityMode` pass through unchanged. The `AnimationHelper` lines now use `asAnimation().withScale(...)` with `toShow()` and `toDismiss()`. Their results are still discarded, as they are today, so they probably do nothing to this popup. That is worth a separate look, but it is outside this rename. I would rather not restructure anything here, because the goal is identical behaviour under the new names.

Other callers of the same APIs need the same treatment. OrderDetailReactV2Activity checks `o()` before calling `updateInstalments` and now needs `isShowing()`. The TopTitleBar listeners in PdfActivity, PngActivity and RefundDetailReactActivity implement `onAction` instead of `onActionClick`. EditPayMethodStationV2Adapter's card-input callback now uses `onTextChanged4` for the expiry text and `onTextChanged3` for the CVC. Those names tell less than before, so the existing expiry-parsing comment matters more. I should also search for any remaining overrides of the old names, because one left behind would quietly never be called.

Beyond a clean build, tests should pin down the behaviour. Showing the popup should animate it in from the bottom at full height with the default background. The close icon and the swipe-to-finish gesture should both dismiss it. Dragging should still move `dialogPage` through `onScrollY`. The order screen should update instalments only while `isShowing()` is true. Expiry and CVC edits in the adapter should still reach `cardParams`.